The padding inside CheckTextFlexWrapper is set through com.blankj.utilcode.utils.g_2, an opaque helper whose name says nothing about what it does. The codebase is moving to the named utilcode API across many files. This view should use it too, keeping the same 15/10 dp padding.

In the branch that clears the margins, CheckTextFlexWrapper zeroes the margins on its MarginLayoutParams. It then sets padding of 15 horizontally and 10 vertically, converted through g_2.a, and reassigns the params to trigger a fresh layout. The conversion is only named g_2.a, which is unclear. Other files in the same effort are switching from g_2 to com.blankj.utilcode.util.ConvertUtils.dp2px. If this file keeps the old import, it stays tied to that package, which may be removed. I'm assuming g_2.a is a dp-to-px conversion, so dp2px is a drop-in replacement. That should be checked before relying on it.

The fix is a swap of the import plus the four calls. The margin reset, the padding values and setLayoutParams stay as they are. AltMode handling is untouched. A test should confirm that in this mode the view ends up with zero margins and padding equal to 15dp and 10dp in pixels, on more than one screen density.